Several drawRegion calls pass a bare 0 as the transform argument. The intent is "draw unrotated and unmirrored," but a reader cannot see that from the number. I want these calls to say that intent by name, with the rendered output staying exactly the same.

In EmoticonPicker, the emoticon drawing code works out the grid cell from the index (column is index % 10, row is index / 10, cells 20 pixels apart) and calls drawRegion with a literal 0 for the transform. The three ChatScreen2 toolbar icon calls do the same. Nothing is broken. The 0 just hides the meaning, and in the emoticon call it sits next to three more zeros for the destination and anchor, so the arguments are easy to mix up.

MIDP defines Sprite.TRANS_NONE as 0, so using that constant changes nothing at runtime. It needs the javax.microedition.lcdui.game.Sprite import in each file. I keep the anchor of 0 and the translate wrapping as they are, because the job is only to name the transform. A rendering test should check that emoticons and toolbar icons draw the same as before, with no rotation or mirroring.